When a new command replaces a task that is already running, the old task is flagged cancelled, but its stop hook never runs. A follow task interrupted by a combat command is a typical case: it gets no chance to clean up. Also, if a new command lands just as the driver clears a finished task, the new command can be dropped. Replaced running tasks should always be stopped, and freshly issued commands should never be lost.

Today setCurrent marks the prior non-terminal task cancelled and overwrites current right away. The driver only runs onStop on a task it sees terminal in the current slot, so by the time it looks, the cancelled task is gone and its stop hook never runs. The existing comment in setCurrent admits this. There is a second race. The driver sees the old task terminal and calls clearCurrent, but a dispatcher may already have installed a new task through setCurrent. clearCurrent then unconditionally replaces current with the next pending task or null, which discards the new command.

My fix has two parts. Under mutLock, setCurrent remembers the prior task in a replaced field, but only if it was RUNNING. A PENDING task never started, so stopping it makes no sense. A new takeReplaced method hands that task off and clears the field. Both TaskScheduler and PhantomTaskDriver call takeReplaced and run doStop on the result before starting the new task, after their context-null checks so that a context exists. I am not running onStop inside setCurrent itself, because that runs on the dispatcher thread without a ctx. Only one replaced slot exists, but two quick replacements before a tick would not lose the first, since the second replaces a task that is still PENDING. For the race, clearCurrent returns early when current is PENDING, since a not-yet-started task there must be a fresh install. Tests should check that a setCurrent followed by clearCurrent keeps the new task, and that a replaced follow logs onStop with status CANCELLED.